The foreground package still calls Kotlin runtime helpers through opaque names like j.a0.d.k_2 and g_2. That makes null checks and the companion constructor hard to read and maintain. They should use the standard kotlin.jvm.internal names so the intent is obvious.

StringHolder keeps one process-wide string that starts empty. Its static setValue stores whatever it gets with no check. The Companion's setValue first calls k_2.e(str, "<set-?>") and then delegates. The synthetic Companion constructor takes a g_2 marker. Nothing in the code says what k_2.e or g_2 mean, but their use matches Intrinsics.checkNotNullParameter and DefaultConstructorMarker. So I switch the imports and call sites to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I also update the doc comment that names k_2.e. Behaviour must not change: the static setter stays unchecked, and the Companion setter still rejects null with the same "<set-?>" label.

The same renaming applies across the sibling classes. In ServiceStateUtils and AppPrefs, k_2.d becomes checkNotNullExpressionValue, k_2.c becomes checkNotNull, and k_2.q becomes throwUninitializedPropertyAccessException. The mapping has to hold everywhere, so I still need to check the remaining files that import j.a0.d. A test should pin down three things: the Companion setter throws on null, the static setter accepts any value, and the value round-trips through both.